The model class for day types is called ShiftType2, which is an unclear name. It hides what the class represents and confuses anyone reading the adapters and calendar views that use it. The class should carry a name that says it describes a day type, and every place that uses it should follow. Calendar behaviour must not change.

HighlightGridAdapter holds a ShiftType2 array, takes one in its constructor, and builds a throwaway ShiftType2 in getView while it picks a colour for each cell. The same type runs through ColorGridAdapter, CalendarAdapter, CalendarPagerAdapter, ChangeListAdapter, DayTypeAdapter and CalendarViews. Some of their fields and comments already call these objects dayTypes or tiposDia, and talk about dayTypeId. So the class name is the odd one out, and renaming it to DayType makes the code read the way it is already described. I am not adding a wrapper or alias. A second name for the same class would only prolong the confusion.

This is purely a type rename. The range logic in HighlightGridAdapter, where rangeEnd is excluded, stays as it is, and so does the "#808080" default colour. The model class itself has to be renamed, along with every import and every signature that takes the array. Callers that build these arrays probably need updating too, and that still needs a look across the project. Since nothing should change at runtime, the main check is that it compiles. After that, a quick look at highlighted and coloured grid cells should show the same colours as before.